The generated protobuf message classes, such as CSMGetContactsReq, call their runtime helpers through single-letter names like Internal.c, writer.k, and reader.c, f, g and d. What each call does is unclear without digging into the runtime, and the code does not read like the rest of the message API. I want these classes to use the runtime's descriptive method names for equality, unknown-field writing, and message begin, tag, encoding and end, with no change in behaviour. This matters because people read and maintain this code, and the other message classes need the same treatment.

Right now CSMGetContactsReq compares its five fields with Internal.c. It writes unknown fields with writer.k after the five tagged fields. Its decode method opens the message with reader.c, loops over reader.f until -1, peeks the wire encoding of an unrecognised tag with reader.g, and closes with reader.d(token). From the call sites I can infer what each call probably does. The comments help too: the token has to pair with the closing call, and unknown tags are kept for a round trip. Still, the names themselves give a reader nothing. I will switch each call to the name that states its purpose: Internal.equals, writer.writeBytes, reader.beginMessage, reader.nextTag, reader.peekFieldEncoding and reader.endMessage.

I am renaming the calls rather than adding local wrapper helpers or comments beside each call, which the code might suggest. Wrappers would put another layer on top of an API that already has proper names, and comments can drift away from the code. The control flow stays exactly as it is. Tags 1 to 5 still decode into the builder setters, so a repeated tag still overwrites and the last value wins. Unknown fields still go through addUnknownField. The begin and end calls keep their pairing. Equality still checks unknown fields first. The one thing I must confirm is that Internal, ProtoWriter and ProtoReader actually expose these descriptive methods with the same semantics. That still needs a look before anything compiles.

The same renaming has to happen across the sibling messages, including CSMGetCloudMsgReq, CSMGetMsgReadedReq and CSMBackwardMsgNotify. CSMGetCloudMsgReq also uses Internal.d and Internal.b for its repeated msg_id list, and those become immutableCopyOf and copyOf. A test should pin the behaviour down: encode a message with some unknown tags, decode it, and check that the known fields and unknown bytes survive and the result is equal to the original. It should also check that a message differing only in unknown fields is not equal, and that a duplicated tag resolves to the last value.